The profile import tests repeat the same scaffolding over and over. Several tests copy the loop that imports profiles off the main thread while the main looper keeps running. Several copy the loop that runs Update all on the ImportViewModel until its job ends. The fake core endpoints each copy the same boilerplate to answer with a JSON body. These copies make the tests hard to read and easy to get subtly wrong when one is edited. I want each test to read as its scenario only. The behaviour being checked should stay exactly the same.

Today the test class has four tests that carry hand-written scaffolding. Two of them, the Home usage test and the proxy-port test, register a context on the embedded `server` with the same four lines: turn the JSON into bytes, add a `Content-Type: application/json` header, send a 200 with the body length, and write the body. Three tests start a `GlobalScope.async(Dispatchers.IO)` that calls `import(...)`. They then spin `shadowOf(Looper.getMainLooper()).idle()` with a 10 ms sleep until the job completes, and `runBlocking { await() }` the result. Two tests call `viewModel.updateAll()` and spin the same idle-and-sleep loop until `viewModel.activeJob` is null.

The need is readability and consistency, not a defect. The looper-pumping loop exists for a real reason, and only one of the copies has a comment explaining it. An import hands work to the main thread, so if the test blocked the main thread while awaiting, that work could never run. If that reasoning stays scattered, the next test author may copy a version without the pump, or drop the sleep, and get a hang.

I'll pull each pattern into a small private helper in the test class, next to the existing `import` helper. The first is a generic `whileMainRuns(block: suspend () -> T): T`. It keeps the async-on-IO, pump-until-complete, await shape, and the comment on it carries the explanation once. Making it generic lets one test return a pair of ids and another a single id that goes straight into `manager.selectProfile`. The second is `updateAll(viewModel)`, which wraps `viewModel.updateAll()` and the wait on `activeJob`. The third is `serveJson(path, json)`, for the JSON endpoints that stand in for the core's controller.

I'm deliberately not making the tests themselves suspend, and not switching the import waits to a test dispatcher. The tests already mix `runBlocking` bodies with looper pumping, and changing the threading model would change what is being tested. I also keep the two waits distinct. One waits on a `Deferred` completing, the other on the view model clearing `activeJob`, so folding them into one predicate-based helper would hide that difference for little gain. The other server contexts, which serve YAML or subscription headers or change a response between calls, stay as they are. They differ in content type and headers, so `serveJson` doesn't fit them.

A few details matter for edge cases. `serveJson` must capture the JSON string when it is called. In the proxy-port test that string interpolates `server.address.port`, which is only valid once the server is bound. That already holds, since the current code registers the context at the same point. `whileMainRuns` rethrows any exception from the block through `await`, just as the current inline code does, so a failed import still fails the test with the same cause. In the restart test, the `updateAllAndTheServicesAsked` local function keeps reading `nextStartedService` after the wait, so the order stays unchanged. The loops I'm replacing had no timeout, and the helpers don't add one, so a stuck import hangs just as it did before.

No production code changes, and no new test is needed. The check is that every existing test in the class passes unchanged in its assertions. That includes the Update all error message starting with "Office: Config validation failed: ", the usage figures, and the list of service actions started around the active-profile update.